When the peer closes the connection partway through a fixed-length read in SocketClient, the read loop simply stops and returns a partly filled buffer as though it were complete. Callers then parse truncated data as valid. A short read should surface as an end-of-stream error, the way readByte already fails on end of stream.

The loop reading numBytes into bytes calls in.read until offset reaches numBytes. When read returns -1 it breaks out, so the rest of the buffer stays zeroed and the caller cannot tell a full message from a truncated one. I'll throw java.io.EOFException there instead. It is an IOException, so the method signature and existing catch blocks still work, and callers that care can tell end of stream apart from other failures. Returning a count or a partial buffer would push the check onto every caller, which is worse.

While I'm here, readByte checks input for null and then reads from input a second time. If another thread clears the field between those two steps, the read can hit a null. Copying the field into a local once and using that local for both the check and the read closes that gap, and it matches how the bulk read already works on a local `in`. A test should close the stream after fewer than numBytes bytes and expect EOFException, and also cover the normal full read.